Several comments in the order detail screen describe the logic with short method names such as aj(), e(), b(), z(), t(), U(), k(), n() and X(). No methods with those names are called where the comments sit; the code uses descriptive getters. A reader cannot map the comments to the code. Worse, b() stands for the order status in one place and the postage price in another. The comments should name the getters the code actually calls, so the explanations of layout choice, success handling, pickup-code styling and the price totals match what runs. Behaviour must not change.

Today OrderDetailActivity has working logic with comments that point at names the code does not use. loadOrderInfo picks the paid or build layout from orderInfo.getType() == 1, but its doc comment says aj(). The result callback treats error code 10000 as success and otherwise toasts the server message, which the comment calls e(). The build-items visibility check reads serviceOrder.getStatus() against STATUS_SIGNED_CONTRACT, while the comment says serviceOrder.b(). The pickup-code styling and the three money lines likewise cite z(), t(), U(), k(), n() and X().

The problem is that these names are unclear and match nothing nearby. The b() clash makes it worse. In the status check it means getStatus() on serviceOrder, and in the goods and service totals it means getPostPrice() on mainInfo. Anyone checking the arithmetic comments against the code has to guess which getter each letter stands for. That defeats the point of the worked examples.

I'll rewrite each comment using the getter the adjacent statement already calls. That means getType(), getMsg(), getStatus(), getFetchCode(), getStatusExtra(), getTotalFeeOrigin(), getPostPrice(), getInstallCostOrigin(), getInstallCost() and getTotalFee(). I considered deleting the comments as redundant, but they carry useful facts: the 10000 success code, the threshold of 12, the end-exclusive span offsets, and sample figures for each total. So I keep them and only fix the names. I'm not renaming any code; the code is already readable, and only the prose is out of step.

Some details need care. The goods-total comment must name getInstallCostOrigin(), because the code subtracts the original install cost. The service total adds getInstallCost(), not the origin value, so the two comments must not be made to look symmetrical. The message getter, getMsg(), is an inference from the response type. The toast call sits outside the lines I'm editing, so I need to check the actual call before committing that name. The examples stay as they are: 500 − 20 − 30 = 450, 20 + 15 = 35, the fetch code of length 4 with a 3-character suffix styled from 4 to 7, and 500 less 450 giving 50 after "-¥". Where a renamed comment gets longer, I'll wrap it onto an extra line rather than drop any of that content.

No other files change alongside this one. Other files probably carry the same kind of stale names in comments for the same response and order classes. I'll search the project for leftover references such as aj(), U() or X() in comments and bring them in line too. I won't assume where they occur before looking.

There is no runtime behaviour to pin down, since only comments move. The check is that the project still compiles and that no statement changes. The review itself is the test. Each getter named in a comment should appear in the expression it describes, and each numeric example should still agree with that expression.